Three screens (the DNS lookup activity, the DNS lookup fragment and the IP/host converter fragment) each pull the host out of typed text with their own copy of the same parsing expression. The behaviour should stay the same, but it should live in one place. That keeps the screens consistent and means a future fix only has to be made once.

Right now DnsLookupActivity takes the text from the input, checks it with Patterns.WEB_URL, and then calls Uri.parse on it. If the text has no "://" it puts "http://" in front first, and it keeps getHost(). DNSLookupFragment and IpHostConverterFragment do the same thing inline. Because of this, each file imports android.net.Uri for that one line. I want one static helper in MyUtility, which already holds the shared DNS and converter preferences. Each call site then becomes a single call. I'm not adding a base class or an instance helper, because there is no state involved.

The helper must keep the current semantics exactly. getHost() can still return null, for example on text that parses oddly. The converter fragment already checks TextUtils.isEmpty on the result. The DNS screens probably rely on the WEB_URL check first, so they are worth a look. After the change, each of the three files drops its Uri import. A unit test should cover three inputs: a bare host, a host with a scheme and path, and a host with a port, each returning only the host.